The embedded video view relies on page script reporting played time, duration and ready state back to the app. On newer Android versions those reports no longer reach the app, so playback status is never updated. On older versions the page can reach far more of the bridge object than those three reports. Page script should be able to reach only these reports.

Right now the WebVideoView constructor unconditionally registers a JSInterface instance under the name "interface". Its three public methods, updatePlayedTime, updateDurationTime and updateReadyState, carry no annotation. On API 17 and above, with a matching target, the WebView hides unannotated methods from script. The page's calls then do nothing, so mPlayedTime, mDurationTime and mIsVideoReady never change and checkPlayingStatus never runs. Below 17, the bridge is exposed through reflection, so script can call any public method reachable from the object, not just these three.

I'll mark each of the three methods with @JavascriptInterface and register the object only when SDK_INT is at least 17, where only annotated methods are callable. I considered keeping the registration on older devices and trimming the class instead, but reflection still reaches inherited public methods, so narrowing the class does not help. The cost is that on pre-17 devices the page gets no "interface" object. Played time, duration and ready state then stay unset there. Whether the page script tolerates a missing window.interface, and what the player does without these updates, still needs a look. A test should confirm that on an API 17+ device the three calls update the view's fields, and that on an older device no "interface" object is exposed at all.